FriendDao no longer lines up with the shared base DAO contract that the other DAOs follow. Its insert, update and upsert overrides use the old method names, so they fail to override. Friend writes should go through the shared save path, with upserts still atomic.

FriendDao extends MapSearchViewModel and overrides three hooks. The first is a protected insert that returns the new rowid; its comment says INSERT OR IGNORE keeps a duplicate userId from being stored. The second is a protected update, and the third is a public upsert. That upsert wraps super.upsert in beginTransaction, setTransactionSuccessful and endTransaction so the base class's steps commit or fail together. The base contract now uses different hook names. EventDaoImpl, CheckInUserDao, PrivaRioPhotoDaoImpl and AgendaTicketReservationDao are being moved onto the same scheme, so FriendDao's @Override methods must match.

I only rename the hooks. The long-returning insert becomes getEntityId, update becomes insert, and upsert becomes insertIfNew, which still calls the super method of the same name. The transaction bodies stay untouched. Adding a forwarding shim instead would leave two names for the same write.

The point to watch is that the new void insert is the old update. Callers of the old upsert and insert still need a look so they are not misrouted. A test should check that a duplicate userId is still ignored, and that insertIfNew rolls back completely when the super call throws.